An override in Apex can currently narrow the visibility of the method it overrides without any error. For example, a class extending A can declare `private override Integer f()` over A's public virtual `f()`, and it compiles cleanly. Overrides that lower the inherited method's visibility should be rejected with a clear error on the overriding method, so subclasses cannot break callers that rely on the parent's visibility.

The validator compares each method to the class method it inherits and builds one error through a chain of conditional expressions. Today it checks, in order, that override is allowed on the target, that the keyword is used where required, and that the return type is equivalent under TypeInfoEquivalence. Once those pass, the error is null, so nothing looks at visibility. I add one more branch at the end of the chain. It compares the inherited method's modifiers with the overriding method's modifiers and reports "method.override.lower.visibility" with the method. Putting it last means a bad return type is still reported first, and only one error is reported per method, as before. I'd rather put the comparison in VisibilityUtil as isLowerForOverride than write the visibility ordering inline here. That ordering probably matters elsewhere, and I still need to check how it ranks global, public, protected and private, and whether private is even reachable for an override here. The class comment needs updating to mention the new rule, and the label needs a message. The test should add a class K extending A with `private override Integer f()` and expect the lower-visibility error for "Integer K.f()". The existing bad cases keep their expected errors.